The calendar main fragment still reaches its host activity through `lifecycleActivity` and imports `DensityUtil2` from `app.common.display`. Other fragments in the app (video share, album list, effect panel, messages) are moving to the standard Fragment `activity` accessor and to the `app.util` home for `DensityUtil2`. This fragment should follow the same convention, so it builds against the reorganised utilities and behaves the same as the other screens. There should be no visible change to the calendar screen: day list layout, spacing, smooth-scroll-to-match and section loading all stay as they are.

Today `CalendarMainFragment` uses `lifecycleActivity` in four places. It passes it to `SnapScroller` when it scrolls the day list to a matched row. It guards the `observeForever` registration on `mainSectionsLive` with it. It hands it to `ViewModelProvider` in `initView`, so the `FestivalViewModel` is shared at activity scope. It passes it to the `LinearLayoutManager` for `dayRv`. `DensityUtil2` comes from `app.common.display`. The sibling fragments now use the plain `activity` property and import `DensityUtil2` from `app.util`. So this file should take the same shape, both for consistency and so it still compiles once the old accessor and package are gone.

The change is a straight substitution. I replace each `lifecycleActivity` with `activity` and update the import. I keep the existing null handling rather than switching to `requireActivity()`, the way `MessageFragment` does for one call that used `!!`. Every use here is already either `?.let` or passed to a constructor that takes a nullable-tolerant context, so the semantics stay the same. The `ViewModelProvider` call keeps its `?.let`. That means `viewModel` is still null if the fragment is detached, and the downstream `viewModel?.` calls stay as they are. The `view!!` uses in `initView` are not touched. I don't need to touch any other file for this one; the other callers are updated on their own.

For verification: the fragment should compile against `app.util.DensityUtil2`. The day list should keep its 12dp item spacing and vertical layout. Selecting a date with a matching section should still snap that row to the top. The activity-scoped `FestivalViewModel` should still be shared with the host. A test should also confirm that the `observeForever` observer is still registered, and is still removed by hand as before.